Rewarded videos do nothing today: a game script that asks the Happy singleton to load or show a rewarded video gets no ad and no callback. It should work the way interstitials already do, reporting the load status and the show result back to the game. The runnable example should also exercise rewarded videos.

Right now `idInitRewardedVideo` in `GodotHappy` has an empty body, so any rewarded-video request from the script is silently dropped. Interstitials already have a working pattern: a map from ad id to an ad object, with a listener that reports load success or failure through `idUpAdloadStatus` and reports opening through `idReutrnShowAdResult`. I'll mirror that with a `rewardAdMap` of `AtomRewardedVideoAd`. The first request for an id creates the ad, attaches the listener and loads it. A later request shows the ad if it is loaded and otherwise loads it again. I'm reusing this shape rather than inventing a separate flow because the game already expects these two callbacks for interstitials. The script-facing `idLoadRewardedVideo` and `idShowRewardedVideo` probably route into this method, and I still need to check that.

In `HappyExample` I'll add a load and show for "video-a", plus a load with an empty id, so the printed toasts and deferred calls cover rewarded videos. The empty id mirrors the existing empty interstitial case. I'll also tighten the doc comments there. A unit test should check that a load reports `_id_up_adload_status` with the id and `true`, and that the following show reports `_id_showad_result` with 0 and the id.